On the nearby screen, switching tabs while a POI search is still running can put results in the wrong tab: places can show up in the food list, or food in the places list. Results should always land in the list of the category that was searched.

Right now, tapping a tab sets `categoryIndex` and then calls `searchPois` with that tab's category code ("110000" for the first tab). When the async result comes back in `onPoiSearched`, the code reads `categoryIndex` to pick between `placeAdapter` and `foodAdapter`. If the user switches tabs before the result arrives, `categoryIndex` already points at the new tab, so the old result goes into the new tab's adapter.

Rather than adding something like a pending-request field or cancelling the older search, I'll route on `result.query.category`. The result carries the query that produced it, so "110000" goes to `placeAdapter` and "050000" goes to `foodAdapter`. A result with any other category updates neither list. The comments at the click handler and at the routing still describe the old behaviour, so they need rewording. A test should start a place search, switch to the food tab, deliver the place result, and check that only `placeAdapter` received it.